The action handlers set and compare result codes as raw integers such as 0, 4 and 5, and the comments repeat those numbers. That makes each outcome hard to read and easy to get wrong. Every result should be expressed by its meaning, with the numeric values unchanged.

In CapabilitiesActionHandler.handleAction, result starts at 0 and becomes 4 when item:type is missing. The type is echoed into the output before that check, and an unknown type still yields 0 with no capabilities. The same literals appear across the Get, Update and Add handlers and in ActionUtil, where 5 clears the stored user info and 8 marks an I/O failure. The Result class already converts HTTP response codes, so it is the natural home for named values. I'll use Result.OK and Result.MANDATORY_INFORMATION_MISSING here rather than declaring private constants in each handler, because that would scatter the definitions again.

Behaviour must not move. The names have to resolve to exactly the old numbers: OK 0, INVALID_REQUEST 2, NOT_SUPPORTED 3, MANDATORY_INFORMATION_MISSING 4, NOT_AUTHORIZED 5, COMMUNICATION_ERROR 8, UNKNOWN_ERROR 11. I still need to check how Result declares them. The comments should refer to the names rather than the numbers. A test should pin down that a missing type gives 4 with the type echoed, that "item" gives 0, and that an unknown type gives 0.